Text-related binding adapters are spread across several BindingAdapters classes in different packages, and some duplicate each other under different names. Generated bindings such as OptionSheetBinding call into these scattered helpers. The text adapters should live in one place so each behavior has a single, clearly named entry point.

Today OptionSheetBinding underlines subtitleText by calling BindingAdapters.setUnderlineEnabled(subtitleText, true) from the textstyle package. It does this only when dirty flag 0x2 is set. Other bindings reach into different BindingAdapters classes under app.binding.adapter, binding and widgetadapters. Several of those do overlapping work. bindText, setText and setHtmlText all take a view, a string and a false flag. bindTextStyle and setHighlighted both appear to toggle bold text. That scattering is the real problem: the same behavior has several names, and nobody knows which class to use.

I'm moving the TextView helpers into one Kotlin extensions file in app.binding.adapter. Java callers see it as TextViewExtensionsKt. Here that means swapping the textstyle import and calling TextViewExtensionsKt.setUnderlineEnabled with the same arguments, under the same 0x2 condition. The duplicate adapters collapse to setHtmlText and setTypefaceBold. The view-level setVisible call in PriceCarMetaBinding4 moves to ViewExtensionKt. Each old BindingAdapters method that goes away still needs a check that no layout or binding refers to it. A test should confirm that subtitleText ends up underlined after the first bind.